On the invitation keys screen, whether a guest device gets a viewable key is decided from its device type. Guests that do hold an AmneziaVPN key can wrongly get the "no key here" notice, and PellaTec-only guests should keep getting it. The decision should follow whether the device actually holds an Amnezia key.

Right now InvitationKeysScreen, when a device is opened, checks device.isGuest && device.deviceType != "amnezia". If that holds, it shows the private_key_notice text and returns before loading any key. AccessDialog computes isPellatecGuest the same way. The card label in deviceAccessLabel also reads deviceType == "amnezia" rather than accessType. So deviceType is probably the wrong field for what kind of access a guest has, and the label reads it the same way these two checks do. I'll use a device.hasAmneziaKey property in both places so the screen and the dialog share one definition. Comparing a string inline in each spot lets them drift apart.

AccountDeviceItem needs hasAmneziaKey. Most likely it is derived from accessType, but how it is populated from the server response still needs a look. A test should pin three cases. A guest with an Amnezia key reaches the key-loading path. A PellaTec guest gets the notice and isPellatecGuest is true. A non-guest is never treated as a PellaTec guest.